The analytics event worker is hard to read and maintain: it refers to the work-result type, the JSON library's builder, type helper and annotation constant, and the event-list key through short names like p, G, K and c whose meaning is unclear. It should be written against the real WorkManager and Moshi APIs by their public names, with the same payload and the same outcome for each branch of doWork. That way it can be reviewed, debugged and upgraded without guessing what each call does.

The worker builds a map of batch info: the event-list info, the device identifier under its TAG, and the events wrapped as WireEvent under the event-list key. It serializes that map with a JSON adapter for a Map of String to Any, with a WireEventAdapter registered. doWork returns one result when there is no sender and picks between two others based on sendJson. Every one of these steps goes through names like K.d, G.a_2(), moshi.b, c.a and p.a_2.a/b/c, so I can't check it by reading.

I map each one to the plain API. The parameterized type becomes Types.newParameterizedType. The builder becomes Moshi.Builder() with add(WireEventAdapter()) and build(), instead of passing the builder to a constructor. The adapter call becomes moshi.adapter with Util.NO_ANNOTATIONS and a null field name. The key becomes the eventList property on EventList. The return type becomes ListenableWorker.Result. I keep the existing three-argument adapter call rather than switching to a shorter overload, so the lookup stays the same. AnalyticClient's OkHttp and coroutine references get the same treatment, and other callers probably need the same check.

The result branches need the most care. The comment says no batch is read or sent without a sender, so that case is failure. A successful send is success. A failed send is retry, which uses the exponential backoff configured where the work is enqueued. Tests should cover all three: null sender gives failure, sendJson true gives success, and false gives retry. A serialization test should check that the JSON has the device identifier under its TAG and the events, written through WireEventAdapter, under the event-list key.